The generated CRUD list page is wrong for each displayable field. The jet:get tag at line 53 of the list template has a stray closing brace after @type in its select expression, so the field's type is not read correctly. The expression should just yield the field's type string.

In CrudListTemplate, the TagInfo for the jet:get at line 53, column 7 holds the select value "string($field/@type\u007d)". Java turns the \u007d escape into a literal '}' when it compiles the source, so the XPath that runs is string($field/@type}). That brace is not valid syntax. The expression probably fails to parse, or gives nothing, each time a displayable field's type is written. The fix is to drop the brace so the select reads string($field/@type). I am not working around it in the Java code, because the expression itself is wrong.

This class mirrors the template source. The .jet template probably has the same typo and should be fixed too, so the brace does not come back the next time the template is compiled. That still needs a look. The nearby choose/when on $field/dataType/@type = 'DATE' stays as it is. A test should generate a list page for an entity with several displayable fields of different types and check that each field's type appears. It should also check that the DATE branch still applies.